When a request for this list fails with an error, rather than returning a non-zero result code, the screen is left hanging. The load-more footer never shows a failure, and pagination can drift. Request errors should be handled the same way as failed result codes, so users can retry the same page.

Right now the callback's error(Throwable) override only logs through Logger.d(e). The only way to reach loadMoreFailed(isLoadMore) is a non-zero result code. That method calls adapter?.loadMoreFail() and, for a load-more, rolls pageIndex back so the next scroll requests the same page again. If page 3 fails, pageIndex goes back to 2 and the retry asks for page 3. On a network or parsing error none of this happens. The adapter probably stays stuck in its loading state, and pageIndex stays advanced, so a later retry could skip a page.

The fix is to call loadMoreFailed(isLoadMore) from error() too, after logging. That way both failure paths share one recovery routine, and I don't have to duplicate the adapter and pageIndex handling inside the error branch. isLoadMore is already available to the callback, since the result-code path uses it. The comment on loadMoreFailed, which says only a non-zero result code leads there, needs updating to mention request errors.

A test should fail a page-3 load-more with a thrown error and check two things: that the adapter reports load-more failure, and that the retry requests page 3. It should also cover an error on the first, non-load-more load, where it needs checking what loadMoreFailed does when isLoadMore is false.